The friends and post presenters do not share one networking layer. Each one pulls its presenter base class, its view callback type and its endpoint constants from a different place: app.shared.base, common.headset.app or lib.app.core. So the same endpoint goes by different constant names in different presenters, and changing a URL or the request plumbing means finding every copy. I want all of these presenters to use the app's single shared request base, callback type and URL table. Every request must keep going to the same endpoint with the same parameters and result codes as today.

Right now MineInformationPersenter extends BasePresenter from app.shared.base.mvp. Its constructor takes a BaseView and casts it to ProfileView. Each method builds a HashMap of parameters, such as "lang" from SharedPreferencesUtil and "userId", "postlogId" or "page", and passes it to doPostParamsNoLang with an ApiConfig constant and the caller's what code. TaDynamicPersenter follows the same pattern on top of common.headset.app.mvp. DynamicDetailPerster and DynamicPersenter do the same on top of lib.app.core.mvp. So three parallel copies of the base and the config exist, and they name one endpoint differently. The post opt-in URL is URL_DYNAMIC_OPTIN in one presenter and DYNAMIC_OPTIN in others. The remark URL is URL_SEND_REMARK, DYNAMIC_REMARK or SEND_REMARK.

I will point every presenter at one home. The base class becomes ApiRequest, the constructor parameter becomes ApiCallback, and endpoints come from app.config.ApiUrls. I could instead make each module's BasePresenter a thin subclass of a shared one and keep the old names. That would keep three config tables alive, and three tables are exactly what lets them drift. A single table with descriptive field names fixes the drift, so I am replacing the constants instead of aliasing them.

The mapping needs care because several old constants collapse into one field. Both the favourite-removal method that sends postlogId and remark, and the one that sends userId, already used URL_UN_FAVORITE_USER, so both go to unfavoriteUrl. Both user-info methods go to personalInfoUrl. URL_DYNAMIC_LIST and TaDynamicPersenter's DYNAMIC_LIST both become taDynamicUrl. I still need to confirm that those old constants pointed at the same path before I merge them. The less obvious ones are URL_CHECK_FAVORITE to qFavoriteUrl, URL_CHECK_IS_BLACK to blacklistQueryUrl, PUBLISH_DYNAMIC to postLogSaveV3Url and DYNAMIC_DETAIL to postLogDetailUrl. Each needs its value checked against the old one. A rename must not quietly change which server route a screen calls.

The request helpers have to exist on ApiRequest with the same shapes as before: doPostParamsNoLang, doPostListNoLangParams and doPostDynamicParamsNoLang. They take a Type or token, a URL, a params map, the view and a request code. If any of them is missing or differs, this is more than an import swap, and I will look at the new base before touching the call sites. The constructors keep their casts. A caller passing an ApiCallback that is not a ProfileView, ITaDynamicView, DynamicDetailView or RefreshListView still fails with ClassCastException. Every activity or fragment that builds these presenters also needs to implement ApiCallback instead of the old BaseView, so those call sites need a look.

The parameter maps stay as they are. The same keys, the same lang lookup and the same what or requestCode values go back to the view, so screens that switch on those codes behave as before. Only the import lines, the superclass, the constructor parameter type and the URL references change. Other presenters in these packages that still use the old bases should move the same way, so the old ApiConfig copies can eventually go.

A test should pin down, for each presenter method, which URL it posts to and with exactly which params and code. It can use a capturing stub of the request helper or a mock HTTP layer. It should also check that the merged fields resolve to the paths the old constants held. It should assert that a presenter built with a callback of the wrong view type still throws at construction.